The code that fails pending calls when an API is unavailable on the device builds its status message with a hand-sized StringBuilder and a long comment explaining the capacity arithmetic. It is noisy for one sentence. Make it plain and readable, keeping the message text exactly the same.

When the connection gives up on an API that is not available, the current code takes apiSettings.getApiName(), sizes a StringBuilder to the name length plus 38, appends "API: ", the name and " is not available on this device.", and passes the result to failPendingCalls with CommonStatusCodes.API_NOT_CONNECTED. The arithmetic is correct: the two fixed pieces are 5 and 33 characters. But the presizing gains nothing for a one-off error string, and it needs a comment to explain itself. I'll replace it with a single string concatenation inside the Status constructor and drop the comment.

Behaviour should not change. Concatenation renders a null name as "null", just as String.valueOf and append did, so that case stays the same. The status code and the delayed-retry branch above are left alone. A test should check the exact message, both for a normal API name and for a null name, so the wording can't drift.